The request queue's enqueue methods have names that don't say what the requests do. Rating submission goes through a method called "check", the ranking fetch through "download", and the login through "query". Anyone reading the menu handlers in PizzaGame has to trace into the queue to see which server request a menu action sends. The names should describe the actual requests.

In PizzaGame's menu action handling, three kinds of request are enqueued. Case 34 and the level-selection path send a rating value computed as 10 minus the selection, via enqueueCheck. Case 38, when selKind is 0, asks for a ranking with an empty id via enqueueDownload. The text-input path sends the typed name plus an optional second string via enqueueQuery. On the queue side these requests end in GraphicalFont.sendRating, a ranking request, and a login that reports back as a name and reply. The call-site names say none of that. The callback interface is also being renamed (onRatingSent, onLoginResult, onRankingFailed and so on), so the enqueue side should match.

I'm renaming rather than adding wrapper methods so there is only one vocabulary. Arguments, the screen transitions after each enqueue (showScreenWith(34, 34), showScreenWith(38, 39)) and prepareRequest calls stay exactly as they are. Every other caller of the old enqueue names still needs a look so the build stays green. No behaviour changes, so the main check is compilation plus a quick run through rating, ranking and login to confirm the same requests go out.